The click listener that handles the update, gender-select, guide, privacy and wallpaper-list buttons keeps its activity in a constructor parameter and a public field both named `third`. The name says nothing about what is stored, and every branch casts it to a different activity type, which makes the class hard to read and maintain. I want the parameter and field named for what they hold, matching the other click listeners being tidied the same way. The listener's behaviour must stay exactly as it is.

ThirdGuideClickListener takes an AppCompatActivity and an int `action`, and stores them in public final fields. `onClick` switches on `action`. Case 0 casts the stored activity to AppUpdate and asks its package manager for a launch intent. Cases 1 to 3 cast it to GenderSelect, Third or PrivacyView and then finish and restart that activity with its own intent. The default case casts it to WallpaperList and builds an intent to FavActivity. The stored value is always one of several activities, but it is called `third`, which is unclear and easily confused with the `Third` activity class used in case 2.

I'm renaming the constructor parameter and the field to `activity`. That matches what ReviewSubmitListener and WallpaperClickListener now use for the same role, so the listeners read alike. I'm leaving the field typed as Object rather than narrowing it to AppCompatActivity. That keeps the change a pure rename and leaves every cast as it is. The local names inside each case, such as `update`, `genderSelect`, `guide`, `privacy` and `wallpaperList`, already describe their types, so they stay.

The field is public, so any code that reads `third` directly will stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because the parameter order and types don't change. No logic changes, so a test only needs to confirm that each `action` value still reaches the same branch and acts on the activity passed in. A clean build is the main check.